The click-to-dial interface CTDCallInterface names its first parameter seqno and documents it as a request-queue sequence number. The implementation actually passes a mailbox id, and the number parameters have terse names. The names and Javadoc should say what callers really pass, so nobody supplies a queue sequence number by mistake.

Today CTDCallInterface declares makeCTDCall, cancelCTDCall and endCTDCall with a Long seqno documented as a queue-entry sequence number, plus srcno and tgtno. But MessageListService's makeCTDCall takes a mailboxId and hands it to mMailboxManager.kick, so the seqno wording is simply wrong. The source and target names are also inconsistent with the setters on CTDCallData, setSourceNumber and setTargetNumber. I'll rename to mailboxId, sourceNumber and targetNumber and update the Javadoc to match.

This touches only names and comments. Signatures and types stay as they are, so binary and source compatibility holds and no callers need edits. The same stale seqno wording sits in CallManagerInterface, and ContactsInterface's refreshContactList has misleading names too, so I'll fix those in the same sweep and rename the implementation's uriA and uriB to match. There is no behaviour to test. A compile check is enough, though the other implementers probably need a look for the same naming.